When a user picks "download and play" for an episode, then leaves the screen and the audio service goes away before the download ends, the episode should still play once it is cached. It should not fall silent because nothing holds the playlist any more.

Today startPlayback in AudioService assumes the service already holds the playlist the PLAY intent refers to. A download that ends after the activity is destroyed and the service is gone starts a fresh service with no playlist, so the track cannot be found and nothing plays. The intent already carries the playlist manager prefix, a PLAYLIST_LOAD_INTENT and the playlist id. So I want the service to fire the load intent itself when it lacks that playlist. It then waits on LocalBroadcastManager for PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, takes the playlist from the manager's static getCurrentPlaylist by reflection, and replays the PLAY with the load extra stripped so it cannot loop. If the pending intent is cancelled I unregister the receiver and fall through to the normal path.

Host now has to reset LocalBroadcastManager's singleton between tests so stale receivers don't leak. The test should tap "download and play", destroy the activity and the service, settle, and then check three things: the new service is Playing, its current track is EPISODE_1, and that track is cached.